A saved window location with a negative coordinate, such as a window placed on a monitor left of or above the primary screen, reads back as a large positive number. The window then reopens far off-screen. Stored locations should restore with their sign intact.

In CB6000Prefs, the location preference is read with getByteArray into four bytes, two big-endian 16-bit values for X and Y. The code builds each value from the high byte shifted left 8 and the low byte masked with 0xff, then masks the whole thing with 0xffff. That forces the result into 0 to 65535, so an X of -10 comes back as 65526 and the Point built from it is wrong. I plan to cast the combined value to short instead of masking. That keeps the same byte order and sign-extends into the range -32768 to 32767, which is a simple fix.

The writer side probably stores the low 16 bits of each coordinate, and I still need to check that it does. Coordinates outside the short range cannot round-trip either way. A test should save and reload points with negative X and Y, zero, and values near 32767 and -32768, and confirm they come back unchanged.